The view-binding class for the game detail screen stores the back button and the download-manager button in fields named only by long numeric strings, view2131689671 and view2131689765. Nobody reading the constructor or unbind() can tell which view each one holds without tracing the assignments. I want these fields to have names that say which view they hold, as in the other binding classes, so the listener cleanup is easy to check. Behaviour must not change.

Right now the constructor finds R.id.back and R.id.down_manger. It casts them into target.back and target.downManger, keeps the same View in a numbered field, and attaches a DebouncingOnClickListener that calls the activity. unbind() then sets each numbered field's listener to null and clears the field, because the listeners hold target and would otherwise keep the activity reachable. The logic is fine. The only problem is that view2131689671 and view2131689765 carry no meaning. The doc comment on the second field has to explain that it holds down_manger, which a good name would say by itself.

I'll rename them backView and downMangerView. These follow the target field names, and the sibling binding classes (GameCategoryActivity, EditActivity) are taking the same pattern. The layout id is spelled "down_manger", so I'm keeping that spelling rather than correcting it to "manager". That way the field still matches R.id.down_manger and target.downManger. I'm not adding a wrapper or a list of views to loop over in unbind(). Two explicit fields match the rest of the class and keep the cleanup readable line by line.

Every reference has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). The fields are private, so nothing outside this class should be affected. A test should confirm that after unbind() both views have no click listener, and that a second unbind() still fails, since target is cleared last.